Opening a match summary after an ad closes can crash or send a wrong competition ID. The listener reads the ID through the match's competition object, which is not always present. The summary screen should always get the match's competition ID, whether or not competition details are attached. This keeps navigation from the match list reliable.

In AdmobCloseListener, both ad-close paths build an Intent for the match summary. They fill the "CompetitionId" extra from getCompetition().getId() on the selected match. The "series_name" extra just below already guards against getCompetition() being null and falls back to getGameType(). So the code itself admits the competition object can be missing, and on those matches the CompetitionId lookup would throw. The match model exposes getCompetitionId() directly, which probably does not depend on the nested object. I'll use that in both places rather than adding another null ternary, because a ternary would need an invented placeholder ID.

The other listeners need the same change for consistency. That includes FacebookAdListener, UpcomingInterstitialListener and MatchSummaryAdListener, the latter two of which are also moving to getId(), isLive(), getName() and getGameType(). I still need to check what getCompetitionId() returns when no competition is set, since "+ \"\"" would turn a null into the text "null". A test should pick a match with a null competition and assert that the summary opens with the expected CompetitionId extra from both callback paths.